Three test classes start an embedded FTP server in almost the same way. Each builds a loopback listener on a free port, creates a user "tom" with password "secret" and a home folder, starts the server, and reads back the port. The copies have already drifted: only the servers test gives the user a concurrent-login allowance. These tests should share one FTP setup so the server and account behave the same everywhere and any fix is made once. The servers test also carries a stale comment saying VMSApp is not in the build yet, and it should be corrected.

Right now the @Before in ServersTest creates an FtpServerFactory, binds a ListenerFactory to 127.0.0.1 with port 0, saves a BaseUser tom/secret with ConcurrentLoginPermission(5, 5), starts the server, and asks the factory's "default" listener for its port. ServerJobsTest.ftpServerAddedByHandIsSaved and a DownloadsTest case repeat the same steps inline but leave out the login permission. They also keep the factory in scope only to read the port. This is plain duplication, and it has already let the three setups diverge.

I'll move the setup into a static method on ServersTest. It takes the home folder and returns a started FtpServer, and it keeps the concurrent-login authority, so every caller gets the fuller user. The port needs care. The callers currently get it from the factory, and I don't want the helper to return the factory or a holder object, because the callers only care about the server, which they stop in a finally block. The FtpServer interface has no listener accessor, but the server the factory creates is a DefaultFtpServer. So a second small static method can cast to DefaultFtpServer and read getListener("default").getPort(). That keeps both call sites down to a single line each. The port must be read after start, because port 0 is only resolved once the listener binds. The helper starts the server before returning, so this holds.

The callers then need updating. ServerJobsTest and DownloadsTest should call the shared helpers and drop their FtpServerFactory, ListenerFactory and BaseUser imports. ServersTest's own @Before should use the same helpers, so the setup isn't kept twice. Both helpers are package-private statics, so I still need to confirm that those test classes share ServersTest's package, or else widen the visibility. While in that file, I'll trim the @Config comment to say only that the share helpers need just a context, since the VMSApp remark no longer applies.

No new assertions are needed. The existing FTP tests (listing through the servers test, saving a hand-added FTP server, and downloading movie.mkv) already exercise login, listing and transfer through the shared server. If they keep passing, that confirms the extra login permission changes nothing for them.